On older Android versions, the early-return path in DataGroupView's drawing code misbehaves. It applies the rounded-corner mask and restores a layer even where that layer setup is API-dependent. The view should draw correctly on pre-23 devices without breaking the rounded mask on newer ones.

In this early-return branch of the draw path, the view clears leftHandleRect and rightHandleRect. It then unconditionally sets the xfermode on strokePaint, widens maskRect to getWidth(), draws the rounded rect mask, resets the xfermode, and calls canvas.restoreToCount(layerId). The saved layer that layerId refers to is probably only created when isAboveApi23() holds, like elsewhere in this method. That still needs confirming against the saveLayer call. If so, older devices restore a count that was never pushed, or apply the xfermode onto the base canvas, which paints incorrectly.

I'll wrap the whole mask-and-restore block in the same isAboveApi23() guard rather than guarding only the restore. The xfermode draw only makes sense inside an offscreen layer. The handle rects are still cleared on every version, and the method still returns either way. A test should check that on API below 23 no restoreToCount is issued here and no xfermode draw happens. On 23 and above, the mask is still drawn with maskRect spanning the full width.